TransferScanQRFragment no longer compiles against the current base fragment and validation field APIs. The other fragments in the project have already been moved to those APIs. It needs to match them so the QR transfer screen builds and its three required fields are still validated.

Right now TransferScanQRFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. In doValidate it assigns a single rule to the roles property of etAmount, dropDownFromAccount and dropDownPurpose. Sibling fragments such as GenerateQRFragment, AddTemplateWithinBankFragment and LoanRequestFragment now use two different conventions. They extend their generated Hilt_ class with the binding inflater. They set rules through setRoles(...), which takes one or more rules, as in LoanRequestFragment's etReasonOfRequest. Property assignment of roles probably no longer compiles.

I'll switch the superclass to Hilt_TransferScanQRFragment with the same binding type and inflater. I'll also replace each roles assignment with setRoles, keeping TextFiledRole.NotEmpty and DropDownFiledRole.NotEmpty. I'm not adding any other rules here, since the doc comment only asks that all three fields be non-empty. I still need to check the rest of this fragment for other renamed APIs the siblings had to adapt to. Candidates are the setList callback (now onSelect), DataProvider.lookups, and the handleError trailing lambda. A test should confirm the transfer button is blocked when any of the three fields is empty and allowed when all are filled.